Robolectric tests that wait for background work are each writing their own sleep-and-idle polling loop, with inconsistent limits. A new Facebook test will need the same kind of wait. Tests should have one shared way to wait for an arbitrary condition with a bounded timeout.

Today `Driver.waitForGrid` runs a loop of up to 500 iterations. Each iteration sleeps 10 ms and calls `idle(0)` until `R.id.ViewFlipper` can be found, and then it idles for 100 ms. `PhotoTest` has a near copy of that loop capped at 200 iterations, which polls `DataBaseHelper.getImage("p1_g9_p1")`. The new Facebook tests will probably need the same sort of wait. I want one helper that takes a `BooleanSupplier` so any condition can be passed in, rather than adding more copied loops.

I'll pull the loop out into a static `await`, keep the 500 × 10 ms bound (about 5 s), and have `waitForGrid` call it and then keep its trailing `idle(100)`. The helper stays silent on timeout and does not throw, which matches how both loops behave now. Callers still assert on their own afterwards. `PhotoTest` switches to the helper, so its cap goes from 200 to 500. That only lengthens the worst case.